On the study screen, the limit on lock periods for non‑VIP users has to hold when periods are added and deleted through the screen itself, not only when they already exist on open. A period saved through the add dialog should count toward the limit, so the next add attempt shows the "非vip会员最多能添加两个" offer. After the user deletes a period, adding should be possible again.

The current lock-limit test puts both periods straight into the DAO before `open()`. It then clicks `txt_add_lock` once and expects the VIP offer, followed by `VipChargeActivity`. That only proves the fragment counts periods loaded at start. It never checks that a period saved through the add dialog raises the count. It also never checks that the dialog closes on save, or that deleting with `img_del` lowers the count. Stale counts in either direction are what users would hit.

I keep one period seeded and add the second through the UI. I click `txt_add_lock`, tick the first CheckBox, fill `txt_start_time` and `txt_end_time`, and confirm. The next click must show the offer. The add dialog must no longer be showing, and `mine(openId)` must hold exactly two periods, so nothing extra gets written. The offer still leads to `VipChargeActivity`. Last, I delete row 0 and click add again, and the same add dialog should show. That probably means the fragment reuses one dialog instance, which still needs a look.